The consult search screen has two problems. It can crash when the geocoder gives no address list. And restoring saved values for several search fields writes the matched display text into the main search field, not into the field being restored. Each field should show its own saved text, and a missing result should be handled quietly.

There are two separate faults. In the location lookup, the code checks `addresses.size() == 0` before matching a city. If the lookup hands back null rather than an empty list, that check throws. I want null treated the same as empty, which already re-enables user interaction and clears the location text. A null guard in the same condition does that without duplicating the fallback branch.

In the restore loop, when a saved value matches an option's `value`, the code always calls `setSearchFieldTextValue`. That helper probably targets only the primary `searchField`, so other fields in the loop end up writing into the primary one. I keep the helper for the primary field so its side effects stay the same. For any other `search`, I set its text directly through `setDecoratedText` with a `SpannableStringBuilder`, which I expect means importing that class. Tests should cover a null address result and the restoring of a secondary field.